Injecting an EditPointStyleFragment no longer fits the current fragment and presenter classes. The reading injector still writes to fields named injector, mapConfig and repository. It should fill the fragment's Android injector, its base-class map config slot and the presenter's repository dependency under their present names.

Today the inject method assigns fragment.injector and fragment.mapConfig directly. It then builds a new MarkerSyncPresenter, calls MapDomainUtils.createHandler with the data module, sets presenter.repository from appRepository, and attaches the presenter to editPointStylePresenter. The fragment probably now gets its Android injector from dagger's support DaggerFragment, where the field is likely not reachable from here. So I route it through DaggerFragment_MembersInjector.injectAndroidInjector instead of a direct write.

The map config now goes into a field named presenter on app.ui.lorvinia.ExpanderFragmentBase. The name is unclear, but I cast to that base class so the write lands on its field and not on any same-named member of the subclass. On MarkerSyncPresenter the repository goes into mUseCaseFactory. The per-injection presenter, the createHandler call, the null check and the final assignment all stay as they are. The sibling injectors need the same treatment. A test should check that after inject, the fragment's Android injector is set, the base-class field holds the provideMapConfig result, and editPointStylePresenter is a fresh presenter whose mUseCaseFactory is the appRepository value.